The RoleDao queries use the table name sys_roles and the snake_case columns role_id and role_name. Other DAOs in the project are moving to different table names and column names. These queries need to match the schema the Role entity now defines. If they don't, Room fails at compile time or at runtime, and role lookup, listing, counting and deletion stop working.

Right now every RoleDao query uses sys_roles, and it filters or sorts on role_id and role_name. The broader rename brings the tables into line with the entity definitions. Elsewhere user_company_shop becomes user_company_shops, and inv_product_cost_components becomes product_cost_components_local with camelCase columns. That means the Role entity probably now maps to a table called roles with columns roleId and roleName. Room checks query text against the entity at compile time, so stale names break the build. I'll change the table and column names in every query and keep the query logic as it is. Alphabetical ordering, lookup by id or name, the count and the hard delete all stay the same. I'll also fix the KDoc so it says roleName.

I still need to check the Role entity's tableName and ColumnInfo names, plus any migration that renames sys_roles, so that existing installs keep their data. A Room in-memory test should insert roles and check ordering by name. It should also cover getRoleByName returning null when nothing matches, the count, and that deleteRole removes only the targeted row.